The code casts the result of findViewById to Button even though the generic return type is already inferred, and other code has similar redundant casts. This adds lint warnings and noise. The code should be cleaned up, with no change in behavior.

In getView of CharacterAdapter, the delete, toSelf and modify fields are each assigned from view.findViewById with an explicit (Button) cast. On current SDKs findViewById is generic, so the target type of the field assignment is enough and the cast is redundant. The IDE flags these. Dropping the cast changes no behavior. A wrong view type would still fail at runtime when the result is assigned. I'm leaving the (TextView) cast on the name lookup alone, because that one is used inline with no assignment target, so the cast is still needed there.

The same cleanup fits elsewhere: the ImageButton cast in ContentActivity, the temporary variable in Content.created, and the float casts in Pixel.toDp. For toDp, metrics.density is a float, so the division is already done in floating point. No new test is needed. Existing UI behavior for the delete, to-self and modify buttons should stay the same.